In the shake screen, the background thread that loads the shake and match sounds repeats the same steps twice: open the asset, load it into the sound pool, close the descriptor, and store the resulting id in the map under a key. This duplication makes it easy for the two paths to drift apart. The sounds should still load and behave exactly as before, with the repetition gone.

Right now the run method opens "sound/shake_sound_male.mp3" with openFd, loads it into sndPool at priority 1, closes the descriptor in a finally block, then puts the id into soundPoolMap under key 0 while holding a lock on the map. It then does all of that again for "sound/shake_match.mp3" under key 1. Both copies are correct, but any fix to one, such as descriptor handling or locking, has to be made twice. I'll pull the sequence into one private helper that takes the key and the asset path and throws IOException. The thread's existing catch then still handles failures, and I won't swallow anything inside the helper.

Behaviour has to stay the same. The close still sits in a finally, so the descriptor is closed even if load throws. The map put stays synchronized on soundPoolMap, which matters because playSound probably reads the map from another thread. The loads still run in order, so if the first asset fails, key 1 never gets loaded, just as before. A test should check that keys 0 and 1 end up holding the ids returned by the pool, and that a missing asset leaves the map without that key.